WrapperAdapter reads past wallet items against types that no longer match the generated GraphQL query. It imports PastNode and PastFragments from PastWalletItemsQuery and reaches their companions through a COMPANION field. The past nodes now live under WalletItemsQuery and expose a Companion member. The adapter should be brought into line so it resolves again, with its reading behaviour left exactly as it is.

Right now the adapter casts its argument to ResponseReader and reads the required __typename string from PastNode.FIELDS[0], throwing if it is null. It then reads the fragment from PastFragments.FIELDS[0], which must be present and must be a WalletItemIndexFragment or the cast throws. The reading logic is fine. What breaks it is the references: PastNode and PastFragments are taken from PastWalletItemsQuery, and the companions are looked up as COMPANION, while the model classes now sit under WalletItemsQuery and expose Companion. I'll only repoint the two imports and rename the two companion lookups, keeping the short PastNode and PastFragments names so the body needs no other edits.

The companion locals look unused, so dropping them is an option. I'll keep them anyway to stay close to the neighbouring adapters, which keep their companion locals too. Other adapters that still reference the old query or the COMPANION form probably need a look as well. A test should feed a reader with a typename and a WalletItemIndexFragment and check the node it builds. It should also check that a null typename or a missing fragment still throws.